The date/time factory and its value type are written against an unclear, opaque type named b.a.a_2, with calls like a(), b() and j() that say nothing about what they do. They should use the date4j DateTime API directly, so the code reads plainly and is easy to maintain. Failures reading the current time should still be reported, through the platform services.

Right now the factory builds the current time by calling b.a.a_2.b with the default TimeZone. If that throws a RuntimeException, it logs "DATETIME_NOW" with the locale's country and language through ApplicationServices' error logger, then falls back to UTC. parse wraps new b.a.a_2(value) and ignores the pattern argument. The behaviour is fine; the names are the problem. From how DateTimeValue uses them (compare, plus and minus with a Spillover overflow mode, a format string, milliseconds in a zone, start of day), these calls map one-to-one onto hirondelle.date4j.DateTime. So I will use DateTime.now, new DateTime(value), compareTo, plus/minus with DateTime.DayOverflow.Spillover, format, getMilliseconds and getStartOfDay. I will not wrap them in a new abstraction.

The error report moves to Platform.getInstance().getServices().logError with the same tag, message and exception. I should probably check that this services object exposes logError with that signature. The UTC fallback and the ignored parse pattern stay as they are. DateTimeValue has to switch types at the same time, because its constructor is what the factory calls. Tests should check that now() returns a value, that a parse of "yyyy-MM-dd HH:mm:ss" text formats back the same way, and that compareWith, the add/subtract path across a day boundary, and normalize behave as before.